Moving files into Dropbox can lose data. When an item comes from another storage, it is copied and then the original is deleted, even if the upload failed or the user stopped the operation. Failures of Dropbox-side moves and deletes are silently ignored, so the user is never told. A folder copy also forgets an earlier error or stop request. Separately, the download time estimate is skewed: the first speed sample is wrong and the average is biased. Some streams are also left open. Originals should be deleted only after a completed, unstopped copy, and failures should be reported.

Today, when `moveFile` gets an item owned by another manager, it calls `copyFile` and then unconditionally calls `fileItem.fm.removeFile(fileItem)`. `copyFile` records failures with `setError("dropbox error")`, and the user can request a stop, but neither is checked before the source is deleted. A broken or cancelled upload therefore still destroys the original. The server-side branch has an empty catch around `mDBApi.move`, and `removeFile` also swallows its exception, so those failures never reach the error state the UI reads.

The fix is to delete the source only when `mError` and `mStopOperation` are both clear after the copy. The empty catches should call `setError` as the rest of the class already does. I could have made `copyFile` return a success flag instead. But the flags are already the class's error channel, and the local managers need the same guard, so I am keeping one pattern across all three. In the local-document manager I am also making the stop flag volatile, since it is set from another thread. Whether the Dropbox class's flag needs the same treatment still needs a look.

Folder copies have a subtle problem. `copyFile` calls `addFolder` first, and the comment I am adding records that `addFolder` resets both the error and the stop flag. In a recursive copy, that means a failure in an earlier sibling, or a stop request, gets wiped as soon as the next subfolder is created. The move would then go on to delete the whole source tree. So I save both flags before `addFolder` and OR them back in afterwards. That way, errors and stops only ever build up during the recursion. Changing `addFolder` itself was the alternative, but it is also a user-facing entry point that should start clean.

The download speed logic has two off-by-a-little bugs. `startTime` starts at 0, so the first sample divides by time since boot rather than since the download began; it should start at `SystemClock.elapsedRealtime()`. `calculateRemainingDownloadTime` seeds the sum with -1, so speeds summing to 250 over 5 samples average to 49 instead of 50. Seeding with 0 fixes that, and the comment example should change to match. Two stream leaks are also worth closing. One is the `FileInputStream` passed to `putFile`, closed after the upload on the normal path. The other is the thumbnail `fos`, which must be closed before the local manager is handed the file to decode it. Otherwise the JPEG may not be fully flushed.

For tests, I want to pin down the following. A move from another manager whose upload throws must leave the source in place and report an error. A move stopped partway through a folder must not remove the source. A folder copy where an earlier child fails must still end with the error set after a later subfolder is created. The average of the example samples must come out to 50. A failed server-side move or remove must set the error string.